When the player taps undo without enough gems, the store opens over the board and offers a rewarded ad for free gems. Watching that ad does pay the gems, but nothing on screen shows it: the store's balance line keeps the old figure, and after the store closes the board's gem counter is still stale. The player can't tell the ad paid and may think the undo is still out of reach. The store and the board counter should both show the new balance once the ad pays. A test should cover this by walking the app as a player would.

Today InAppMarket.watchAdForGems records only the source string in pendingAdReward and then shows the rewarded ad. When onRewardedAdClosed sees the reward was earned, it calls claimRewardProduct for the watch-ad product and stops there. IAMView writes the balance into tvIamGemsBalance once, in its init block, and never updates it. In ClickAction, the undo path's iamClose only hides the popup. So the gems arrive in the SDK, but neither the store's text nor the board's mCoinsTextView is told.

I want the pending reward to carry a redraw action along with its source. The ad closes asynchronously, long after the click, so the code that knows what to repaint has to be captured when the ad is requested. I'll give watchAdForGems an optional onPaid lambda that defaults to a no-op, so existing callers still compile. It gets stored with the source as a pair, and the stored action also calls onDataRefreshed on the activity if that activity is an IAMDataRefreshCallback. The redraw should run only when the reward is earned and claimRewardProduct returns true. If the claim is refused, the balance hasn't changed and a repaint would be misleading.

IAMView needs its balance text moved into a showBalance method that init calls, with the content view kept as a field so the method can reach it. The watch-ad button then passes ::showBalance. Polling or a global listener would be more general, but the market already owns the pending-ad state, so one callback there is the narrowest fix. For the board, I'll also have the undo store's iamClose call activity.onDataRefreshed() after hiding the popup. That way the counter is right even when the activity isn't reached through the market's redraw.

There are edge cases. With no fresh ad, watchAdForGems shows a toast, loads an ad and returns without setting pendingAdReward, so nothing should redraw. The test has to cope with that: the first tap finds no ad and asks for one, so it taps the watch-ad button twice with idling in between. An ad closed without the reward clears the pending pair and does nothing, as before. A stale pending entry from an earlier request is overwritten by the new one, which is acceptable.

The existing GemsTest case sets GameVariant and Level statics directly and builds TicTacToeSinglePlayerGamePlayActivity through Robolectric. It then funds the undo with a challenge checkpoint reward, which skips the store's ad path entirely. I'll rewrite it to drive the real flow through AppHost instead. It starts on the hub, taps the tic-tac-toe CTA, taps single player, picks easy, and follows into TicTacToeComputerGamePlayActivity. Clicks other than picking easy go through AppHost.tap. Imports that are no longer needed (GameVariant, Level, Robolectric, the single-player activity) go, and Activity and TextView come in.

The test should pin down several things. An undo on an empty balance opens an IAMView and leaves both moves in place. After the ad pays, getAvailableGems equals the rewarded_ad_reward quantity. The store's balance text matches iam_gems_balance formatted with that value. After closing the store, the board counter reads the same number. Then the undo removes both moves, the balance drops by undoProduct's price, and the counter shows the new balance. The class doc should say the store's rewarded ad pays gems.